The save validation rejects a record with "A ficha não está ativa" or "O Recurso da ficha não está ativo" when the check methods return true. But those methods are named isFichaAtiva and isRecursoAtivo, so the guards read as the opposite of what they do. Anyone maintaining this code is misled. The names should say what a true result means, with no change to the validation behaviour.

In the save validation, once every earlier check has passed and usarFichaDespesa is set, a true result from isFichaAtiva() makes the code alert that the ficha is not active and sets out to false. The same pattern holds for isRecursoAtivo() and the recurso message. The comment above the guards even says that a true result rejects the save. So these methods report the inactive case, and their names say the reverse. Both query IS_ATIVO for the selected ficha from txtFicha. I would still read the bodies past the SQL to confirm the return is true when the row is inactive. The call sites already treat it that way.

I am renaming them to isFichaInativa and isRecursoInativo rather than flipping their return values and adding a negation at the call sites. A rename keeps the logic exactly as it is and removes the risk of inverting an edge case, such as what the method returns when the query finds no row. The comment has to follow the new name. Both methods are private, so I only need to search this file for other callers. A test should pin down that an inactive ficha or recurso still blocks the save with the same messages, and that active ones do not.